The element-kind codes passed to addScreenElement are bare integers: 0 for data sets, 1 for views, 2 for commands. The handlers, BaseCommand, switchCommand and the screen classes each rely on these numbers, and comments explain what they mean. A typo or mismatch slips through unnoticed. The kinds should be referred to by name everywhere so that intent is readable and consistent.

Right now CommandElementHandler registers each command by calling addScreenElement with the integer 2, either on the current parent or on the result screen. The receiving side decides what to do by comparing against the same literals. BaseCommand treats 2 as a sub command, 1 as a sub view and 0 as a data set. switchCommand and the two screen classes make the same kind of comparison. The only thing tying the senders and receivers together is a set of comments that repeat the mapping, though the one in switchCommand calls 0 a nested command. I'll put named constants for data set, view and command on ParsebleObject, since the handlers already work with that type and BaseCommand and the screens can reference it directly. An enum would be stronger, but it would change the addScreenElement(int) signature across every implementation, so it's too big a move for this.

The values have to stay 0, 1 and 2 so behaviour doesn't shift. That includes the base-screen fallback for kinds the screen classes don't handle, and switchCommand ignoring any kind other than command and data set. Comments that spell out the raw numbers should be rewritten to use the names. A test should register one command, one view and one data set, then confirm each lands in the same collection it does today, both at top level and when nested under a command.